Banner impression tracking reaches into the ads manager through raw calls and casts: it calls analytics() directly, casts getAdState() to LiveUpdatesManager, and sends impressions through a low-level JSON sender. It needs a small named surface on the ads manager for these, so callers stay readable and don't repeat the cast.

Today the ads manager exposes analytics() and getAdState(), and callers such as the banner impression path in MaxAds call analytics() inline and cast getAdState() to LiveUpdatesManager themselves. They also call sendImpressionJson and reportAdClosed directly. That spreads the cast and the naming of these operations across call sites. I plan to add two read-only properties on AdsManager: eventTracker, which delegates to analytics(), and liveUpdates, which does the cast once. I also plan to add two thin forwarding functions: emitAdImpression for sendImpressionJson and a suspending emitAdEvent for reportAdClosed. I'm making them getters rather than cached vals so each access still resolves the current state, the way the inline calls did.

The cast in liveUpdates still throws if the ad state is not a LiveUpdatesManager, which is the same behaviour as before. The existing tracker property stays for @JvmStatic callers. MaxAds moves to the new names. A test should check that a banner impression still produces the same JSON and analytics event through the new entry points.